The HUD and minimap cannot find out which task the player currently has on, cannot get the item the player is holding, and cannot credit a task's reward. Player needs to expose the current task and the held item, add a task's score to gold (optionally saving it), and let the level number be set.

Player today has the static gold and level fields, the flush() save, and getGrabbed() returning the grabbed component. It keeps no record of a current task, although the menu code already calls player.getSelectedUnit() and Unit.isSelected() compares against it. I am adding a package-visible selectedUnit field rather than a setter, because Stage writes it directly while loading a level: it picks the first task, or null if the level has none. The getter's callers therefore have to handle null. getActiveItem() only delegates to getGrabbed(), since the held item and the active item are the same thing, so I avoid keeping a second reference that could drift out of step.

addScore adds points to the static gold and calls flush() only when save is true. That lets several rewards be granted before one save. setLevel is static to match the static level field. A test should pin down three things. First, gold grows by exactly the points given. Second, flush happens only when save is true. Third, selectedUnit is null after loading a stage with no task records.